The inventory export's paging mapper takes its request through an untyped `Ref.ObjectRef<Any>` holder and casts it at runtime. A wrong value only fails mid-export. The mapper should take the inventory list request with its real type, so callers can't pass the wrong thing and the code reads plainly.

Right now `NewExportInventoryPageMapper` holds `req` as a `kotlin.jvm.internal.Ref.ObjectRef<Any>`. When `total_items` as text differs from `pageSize`, it casts `req.element` to `InventoryListReq`, and that throws if the element is anything else. It then serializes `req.element` for the `goodList("NG0C", …)` call. In `GoodsModel` the only caller builds a fresh `ObjectRef` just to wrap `listReq`. Nothing reassigns the element later, so the box adds nothing. It only hides the type and leans on a compiler-internal class.

I'll type the constructor parameter as `InventoryListReq`, drop the cast and the `Ref` import, and pass `req` straight to `GsonUtil.obj2Body`. The alternative of keeping the holder but making it generic still keeps an internal type around for no benefit. The caller in `GoodsModel` has to pass `listReq` directly, and I should still check for any other constructions of the mapper. A test should cover both branches: when `total_items` equals `pageSize` the response passes through unchanged, and otherwise the refetch sends the same serialized body as the original request.